The homepage crashes when the enter-classroom response succeeds but contains no "ext" object. The call to `has` on the missing object throws a null pointer exception. A response without "ext" should be handled as having no next lesson info, and the homepage should keep loading normally.

When the enter-classroom task succeeds, `HomepageViewModel` calls `task.result.data.optJSONObject("ext").has("nextlessoninfo")` in two places. The first decides whether to build a `NextLessonInfo`. The second decides whether to create an empty `NextClassroom` when `NextClassroom.parser.parse` returns null. `optJSONObject` returns null when the key is absent or is not an object, so calling `has` on its result throws if "ext" is missing. That aborts the success path.

I'll switch both checks to a safe call compared with `== true`, so a missing "ext" counts the same as a missing "nextlessoninfo". I'm not adding a default object or a try/catch. The code already handles "absent" as a normal branch, and the comparison keeps the existing control flow intact. The inner `optJSONObject("ext").optJSONObject("nextlessoninfo")` only runs after the guard passes, and the guarded access confirms "ext" is non-null at that point. The existing null check on `nextLessonJson` covers a "nextlessoninfo" value that is not an object.

A test should feed a success response with no "ext". It should check that no exception is thrown, that `lessonInfo` stays null, and that `nextClassroom` stays null when parsing fails.